The view binding classes look up child views through several different helpers: c4.ViewBindings, viewbinding.ViewFinder, viewutils.ViewFinder and viewlookup.ViewFinder. Each one takes its arguments as (id, view). The binding for the admin tutorial fragment is one of these. We want every binding class to use the standard AndroidX view binding lookup. That keeps the generated-style bindings consistent and easier to maintain, and removes the dependency on those odd one-off helpers.

Today FragmentAdminTutorialBinding.bind imports ViewBindings from the c4 package. It calls findChildViewById with the id first and the root view second. It looks up the two image views, the text view, the TabLayout and the ViewPager in a fixed order. Before each lookup it sets i2 to that view's id, so if a view is missing, the failure names the first id that could not be found. Only when all five are found does it cast the root to ConstraintLayout and build the binding. The other binding classes do the same thing through their own differently named helpers. The plan is to standardise on androidx.viewbinding.ViewBindings rather than keep the c4 class as the common one, because the AndroidX class is the library's own API.

The AndroidX method takes the root view first and the id second, so every call site has to swap its arguments, not just change the import. Getting this wrong would not compile, since View and int do not convert into each other, so the compiler catches missing swaps. I also need the project to actually depend on the viewbinding artifact, which still needs a check. The lookup order, the i2 tracking, the null checks and the root cast all stay as they are. A test should inflate the layout and confirm that bind returns all five views. It should also remove one view and confirm that the error reports that view's id.